Several logging checks pass bare integers such as 3 to Log.isLoggable instead of the named Android log levels. Readers have to remember that 3 means DEBUG. These checks should use the named level constants, so the intended verbosity is obvious and comments that explain the numbers are no longer needed.

In DispatchCallable, the "Starting service" and "Restricting intent to a specific service" debug messages sit behind Log.isLoggable("FirebaseMessaging", 3). The behavior is correct, because 3 is the value of Log.DEBUG. But the raw number hides intent, and it invites a mistake when someone later copies or adjusts a level. The same pattern appears in the Crashlytics handlers and the Urban Airship result logger. There, comments currently spell out which number means which level, and that is a sign the literals are hard to read.

I'm swapping each literal for the matching android.util.Log constant rather than adding a wrapper helper or a local constant. The framework constants already exist, and the values do not change, so behavior stays identical. The files that already call Log.isLoggable already have Log imported. Where a comment only decoded the numbers, I'm rewriting or trimming it. No new test is needed, since the message gating is unchanged.